The catch clauses in the keyboard content classes for article categories and article families name their exception variables with unclear double-underscore names, `__wde_mfct` and `__wde_pi`. These names make the handlers hard to read. They also differ between the method-level blocks and the inner callback blocks, even though every handler does the same thing. I want every handler in these classes to use one plain, conventional name. The error handling must behave exactly as it does now.

Each try block in `GWDCCL_Clavier_Contenu_Article_Categorie` has two catch clauses, one for `WDErreurNonFatale` and one for `WDException`. Each clause calls `catch_GEN()` on the caught object. Where the enclosing code returns a value, the clause then returns `getValeurRetour()`. The sort routine's handler around `WDAPITableau.tableauTrie` only calls `catch_GEN()`. The method-level handlers bind the exception as `__wde_mfct`, and the handlers inside the sort callback bind it as `__wde_pi`. Nothing in the logic depends on those names. The split only makes a reader wonder whether the two kinds of handler differ, and they don't.

I'm renaming every binding to `e`. Each name is local to its own catch clause, so reusing `e` in the nested callback handlers can't shadow or collide with an outer one. It probably only needs a look that no enclosing scope already declares a local `e`. I'm not pulling the repeated catch pairs into a shared helper. That would change structure and control flow, including the returns from `getValeurRetour()`, when the goal is only readability. The sibling `GWDCCL_Clavier_Contenu_Article_Famille` has the same patterns and gets the same rename. A test should confirm that both classes compile and that sorting, plus the error paths through `catch_GEN`, behave as before.